A comment in the vision test job test says the seeded screening is one "an earlier test left in the app's store". That suggests tests depend on each other's leftover state, which misleads readers. It should say the data is staged to look like what a finished test leaves behind.

In this test, after logging in through sessionStore and stepping the walk, the code builds an AcuityScreeningResult and saves it through the ServiceLocator's visionScreenRepository. That seeds VisionScreenData for patient "pat-1001" with range "yellow". The comment above it implies the data comes from a previous test run. That is wrong in spirit, because this test creates the record itself, and a reader could end up thinking test order matters. What the setup really does is stand in for the state a completed vision test would produce.

I'll only reword the comment so it describes the seeded record as what a finished test leaves in the store. The code stays the same, so its behaviour does not change and no other file needs to change. Renaming variables or moving the seeding into a helper isn't needed just to make the wording accurate.